When cluster data cannot be read from the session, the device single-selector ends up with no choices, and loading its data then fails when it tries to take the first choice. The panel should load with no device selected instead of failing.

Right now, if reading "clusterdata" from the session throws a HelpException, the error is logged and clusterd stays null. Per the existing comment, the device list comes back empty in that case. Later in loadData, when no previously selected device matches, the fallback takes choices.get(0). On an empty list that throws, so the panel fails instead of showing an empty combo.

The smallest fix is to guard that fallback: pick the first choice only when choices is non-empty, and otherwise leave selectedDevice null. I also update the comment so it describes the new behaviour. The call to deviceCombo.setItems(choices) with an empty list should be harmless, but I still need to check how later code handles a null selectedDevice. A test should feed an empty choice list and assert that loadData completes with no selection. A second test should confirm the first device is still chosen when choices exist.